In the user's post list, scrolling to the bottom fires page requests repeatedly. Each small downward scroll near the end bumps the page counter and sends another request, even if one is already in flight. Requests also keep going after the server has run out of posts. The page number advances even when a request fails or comes back empty, so later scrolls can skip pages or ask for pages that do not exist. Infinite scrolling should fetch each page once, in order, and stop when there is nothing more.

Right now the scroll listener asks for a new page whenever the last visible position is at or past getItemCount() - 2 and dy > 0. It increments page first and then calls requestData(false, page). Nothing blocks a second trigger while the first request is still pending, and every scroll event in that zone passes the check. Several calls to requestData can run at once, each with a higher page. Because page moves forward before the response arrives, a failure in onApiError or an empty reply in onSuccess leaves the counter past data that was never loaded. Nothing records the end of the list either, so scrolling at the bottom keeps sending requests after the last page.

I plan to add two fields. A loading flag gets set at the top of requestData and cleared in onSuccess, in onApiError, and in the catch block, so an exception while building the request cannot leave it stuck. A hasMore flag starts as true. The listener will check both flags and ask for page + 1 without changing page. I'll make pageIndex final so the observer can read it, and only set page = pageIndex after a non-refresh page comes back with rows. A failed or empty load then leaves page alone, and after a failed one the next scroll asks for the same page again. I prefer this to rolling page back on error, since there is no rollback to get wrong.

The comment says pages hold 10 posts, so hasMore becomes bbsListBeans.size() >= 10 when rows arrive, and false when the reply is null or empty. A refresh also passes through onSuccess, so it resets hasMore from the size of its first page. I still need to check that the refresh call passes page 1 and whether it resets page itself, because the non-refresh branch is the only one that assigns it. A refresh started during a pending load-more can let the older response append stale rows; I'll leave that be for now. Since page only changes on success, one failed load does not end paging for good.

A test should scroll to the bottom with a slow response and confirm that exactly one request goes out. It should check that a short page (fewer than 10 rows) stops further requests. It should also check that after an API error, the next scroll asks for the same page number again and does not skip one.